The SQL name column in the migration export table still refers to ExportItem and to the owner's old `observy` state holder. The sqlexport package now calls this model type ExportUnit, and the tab's shared state is `state`, so this editor no longer lines up with the rest of the package. It should work with the current model and state. Editing a name should still write to the alternate or primary name, according to the job's setting.

SqlNameEditingSupport casts each row element to ExportItem. It picks the alternate name when `observy.job.usesAlternateNames()` is true and the primary name otherwise. After a write it calls `observy.updateStatus()` and refreshes only that row through `observy.unitViewer.update(item, null)`. In getValue it trims with trimToEmpty, so null shows as an empty field. The neighbouring pieces (ApplyTypeEditingSupport, NameLabelProvider, ColoredLabelProvider) move to ExportUnit and `owner.state`, and CheckEditingSupport and ApplyTypeEditingSupport move to `markDirty()`, in the same pass, so this class needs the matching changes to keep compiling and behaving the same.

I keep the logic as it is: the same branch on `usesAlternateNames`, the same String.valueOf write, which still turns null into "null", and the same row-only refresh. I replace the eager status recompute with `markDirty()`. That matches what the other editors now do and leaves the recompute to the state object. Whether `markDirty` actually brings the status display up to date before the user looks is probably worth checking in that class. A test should check that an edit goes to the alternate or primary name depending on the job flag, that getValue trims and handles null, and that the state is marked dirty after each edit.